Memory "go to" positioning sends every control write with a bare command byte of 16. The same value is written as 16 or 0x10 in other places: memory save, memory reset, the on/off light commands, and the light activities that handle replies. Because nothing ties these together, changing or checking the control command id means hunting for scattered numbers, and one place could easily drift from the rest. The memory go-to code should take the control command id from the single shared definition the rest of the BLE code uses. What goes over the wire must not change.

In `MemoryGoToRelegate`, the go-to logic has two outer blocks, and each splits into an if/else. Inside every branch there are up to three writes, one per sofa part that is present, with `isHave_head()` and `isHave_waist()` guarding the second and third. That makes twelve calls to `BleManager.getInstance().performWrite(mSofa.getAddress(), (byte) 16, bytes)`. The payload bytes are built per part. The command byte, though, is always the literal 16, which is the same control command that other classes write as `(byte) 0x10`.

This is a maintainability problem, not a protocol bug. The control command id lives as a magic number in many files, in two spellings. `MemorySaveRelegate` and `OnOffLightControlRelegate` write 0x10. `MemoryResetRelegate` writes 16. The light activities compare incoming replies against 16. Nothing says these must match, and a search for "16" is noisy. I am moving all of them onto `SofaConfig.commandId_control` at the same time, and this class is one of the larger users.

Using the `SofaConfig` constant is better than a private constant inside this class, because the point is to have one definition that both the senders and the reply handlers share. A helper that wraps `performWrite` for this class would shrink the twelve calls. But it would not help the other relegates, and it would change the structure of code whose branching I don't want to touch here. So I am only replacing the argument and leaving the conditions, the payloads and the call order as they are.

A few details matter. The constant must have the value 16 (0x10), so every write is byte-for-byte identical to today's. It must be a `byte`, or `performWrite` will not accept it without a cast. It must also be a compile-time constant (`static final`), because the bed light activity uses it as a `case` label in a switch on a `byte cmd`. A non-constant field would not compile there, and an int value outside the byte range would not fit the label. In `LightControlActivity` the check `dataType == SofaConfig.commandId_control` behaves like the old comparison with 16 as long as the value is 16. This class probably sits in the same package as `SofaConfig`, like `MemoryResetRelegate`, so it likely needs no import. The activities outside that package do need the import. The other files in this sweep still need a look for any leftover 16 or 0x10 that means the control command, as opposed to payload bytes that just happen to equal 16. Those payload bytes must not be touched.

For testing, a mocked or recording `BleManager` should drive go-to for each branch, with sofas that have different combinations of parts. It should then assert that each write uses `mSofa.getAddress()`, command byte 0x10 and the same payload as before, and that the number and order of writes are unchanged. A small check that `SofaConfig.commandId_control == 16` would catch anyone later changing the shared value without noticing that the firmware still expects 0x10.